The unanswered-matching route stops compiling once VeltaZoResultScreen adopts its new parameter names and callback types. Questions and user icons now report a Question object and a String id. The route needs to call the screen correctly so that pull-to-refresh and retry reload the matching questions, and taps still navigate.

Today UnansweredMatchingVeltaZoRoute passes paddingValues, state, listState, userSuspensionState, remoteConfigState and onLoadDetailData (wired to viewModel::refresh). It forwards events.onClickedQuestion and events.onClickedUserIcon directly. The screen now takes values, result, state, apiErrorHandleState, itemConfig and onRefresh. VeltaZoContent hands the click callbacks a Question and a String user id. The route's events, judging by the calls I'm about to write, take the question's id.value and an Int, so direct method references no longer fit. I adapt with lambdas rather than changing the events contract, which other callers probably share.

onRefresh drives pull-to-refresh and the retry in VeltaZoResultScreen, which launches it in a scope, so it should point at viewModel::loadMatchingQuestions. I still need to check that this function exists on the matching view model and suspends. userId.toInt() throws on a non-numeric id. The id comes from user.id.value.toString(), so that is probably fine, but a test should pin down that tapping a row passes the right question id and an Int user id to the events.